Two problems on the feedback screen. Links to uploaded feedback attachments come back with an expiry far beyond what is intended, because an absolute timestamp goes where a duration is wanted. Camera capture also proceeds when only some of the requested permissions have been granted. Links should expire at the intended offset, and the camera should open only once every requested permission is granted.

After the upload succeeds, the code builds a future Date `d` as now plus 1827387392 milliseconds and passes `d.time` to `oss.presignConstrainedObjectURL`. That method's third argument is probably an expiry duration in seconds relative to now, not an epoch value, so an absolute millisecond timestamp gives a wildly wrong lifetime. I'll keep `d` as it is and pass the remaining interval instead, `(d.time - Date().time) / 1000`, which is roughly the intended offset in seconds. A test should check that the value handed to the signer is near 1827387 seconds and not an epoch-sized number.

In the permission result for `REQUEST_CAMERA_PHOTO_CODE`, only `grantResults[0]` is checked. The camera request probably also asks for storage, so a denied second permission still reaches `openCamera()`. Checking that `grantResults` is non-empty and that every entry is `PERMISSION_GRANTED` fixes this. Tests should cover an all-granted case, a partial denial, and an empty array.